The file has a static helper object for size-style modifiers, which callers reach through plain static calls. It has nothing comparable for padding or aspect ratio. Callers need static entry points for padding in every common form: all sides, a PaddingValues, horizontal/vertical, and four separate sides. They also need a way to build PaddingValues and to apply an aspect ratio. Where a defaults bitmask is passed, each bit that is set should make the matching argument take its usual default of zero.

Right now d_2 is the only static helper object here. Its private dp helper turns a set bit in the defaults mask into Dp.Unspecified, which fits size-style arguments. Padding has a different default, zero, so I can't reuse that helper. A padding of Dp.Unspecified would be wrong and probably rejected at runtime. I'll put the padding and aspect-ratio helpers in their own object, a_2, with a private pad helper that returns 0.dp when the bit is set and value.dp otherwise. The object name and the one-letter method names are unclear, but I keep them consistent with d_2's style because callers address these by name. Each public method gets @JvmStatic so callers can invoke it statically.

Bits follow parameter order. Horizontal/vertical use 1 and 2. Start, top, end and bottom use 1, 2, 4 and 8. PaddingValues building takes a mask using the same 1/2 scheme. The variants without a mask just convert each Float with .dp. aspectRatio simply forwards ratio and matchHeightConstraintsFirst. Inputs that Compose itself rejects, probably negative padding or a non-positive ratio, are left for Compose to throw on. I still need to check that the file imports padding, PaddingValues and aspectRatio. Tests should pin down that each mask bit independently gives zero while unset bits keep the passed value, and that the four-sided bits map to the correct side.